In MailComposeActivity, the subject and body editors set their keyboard actions with bare numbers, 4 and 1. A reader can't tell which action each number means. The calls should state the intended action (next field for the subject, send for the body) by name, so the code is easier to read and harder to get wrong.

Right now subjectEditText.setAction(4, …) makes finishing the subject open the body editor. messageEditText.setAction(1, …) makes finishing the body call sendButton.click(). Only the nearby comments hint at what 4 and 1 mean. The Keyboard view in the wear library seems to define named constants for these actions. ACTION_NEXT and ACTION_SEND fit the behaviour the comments describe. I'll use those names in place of the literals and import Keyboard.

Before swapping them I need to check that Keyboard.ACTION_NEXT equals 4 and Keyboard.ACTION_SEND equals 1. If either differs, the key's label or behaviour would change quietly. I could add local constants in this activity, but that would copy values the library already owns. The Runnables stay the same, so the send confirm delay and the jump to the body editor don't change. This fits the wider cleanup of magic values: MATCH_PARENT, Color.TRANSPARENT, Intent.EXTRA_TEXT, Build.VERSION_CODES.N. A test only needs to confirm each editor still shows the same action key and triggers the same Runnable.